When viewing someone's followings list, every user is currently shown as already followed by me, even users I don't follow. The follow state in that list should reflect whether I actually follow each user, so the follow/unfollow buttons show the right state.

In loadFollowUsers, each loaded ParseUser becomes a DBUser, and isFollowing is set to true whenever isFollowers is false. It checks followingIds only for follower lists. The comment justifies this by saying every user in a followings list is already followed. That holds only when the list is my own followings. If I open another person's followings, the users are the ones they follow, not the ones I follow, so marking all of them followed is wrong. followingIds is already what the follower branch and the other loader below rely on, so using followingIds.contains(user1.id) for both list types fixes it with no new parameter.

I'm dropping the isFollowers special case rather than adding a check for "is this my own list", because followingIds should already contain everyone in my own followings list. That is probably true, but it's worth confirming how followingIds is filled. I'll also reword the comment in the second loader, which currently contrasts itself with loadFollowUsers. A test should load another user's followings and check that only ids in followingIds get isFollowing true.